Thread image layout in the owner thread screen carries integer casts that do nothing: the grid cell's top margin and the scaled image height are already whole-number arithmetic. Linters flag these casts, and they wrongly suggest a type conversion is happening. They should go, with layout unchanged.

When the picture grid lays out cells, the top margin is computed as (int) (i / column) * (rowHeight + pad). The left margin uses (i % column) * (columnWidth + pad) and is assigned to an int field with no cast, so column is probably an int and the division is already integer division. The cast changes nothing. Likewise, newHeight casts bitmap.getHeight(), which already returns an int. The cast binds only to that call, not to the whole expression, so the multiply-then-divide order and its truncation stay exactly as they are. Removing both casts keeps every computed value the same.

I am only dropping the casts. I am not regrouping or reordering anything, because that could shift rounding. The same cleanup runs alongside in ChalkThreadFragment's tile sizing and connection setup.

A test should check that the values match the examples in the comments. With 3 columns and 101px cells, image 4 should sit at left 109 on row 1. A 400x300 bitmap in a 200px-wide view should still get a height of 150.